The share code, and several related files, call the blankj utilcode helpers through short, meaningless class and method names such as j0.a(), o.f0(...), r.s(...) and r.F(...). Nobody can tell from a call site what it does: build a share intent, check a file, get the app context. Please switch these calls to the library's normal, descriptive API so the code is readable and maintainable. Sharing images and videos must behave exactly as it does now.

Right now shareImage gets its intent from r.s(filePath), adds FLAG_ACTIVITY_NEW_TASK and starts it with j0.a(). All of that sits inside a try, and shareCount increases only when the launch does not throw. shareVideo returns early unless o.f0(videoFilePath) holds. It then builds an ACTION_SEND intent with a FileProvider Uri under packageName + ".provider", wraps it in a chooser, and starts the chooser only if r.F(chooserIntent) is true. From how each call is used, I read these as the app context getter (Utils.getApp), the share-image intent builder (IntentUtils.getShareImageIntent), the file-exists check (FileUtils.isFileExists) and the intent-availability check (IntentUtils.isIntentAvailable). I am replacing them one to one and leaving the control flow, the try/catch, the counter and the FileProvider authority untouched, so only the names change.

I am not wrapping these in a project-local helper. A wrapper would add a layer without making anything clearer, and other classes call the same library directly. The same aliases (f0, j0, o, v and more) appear in SaveVideoViewModel, VideoWallpaper and WallpaperUtils, so those need the same treatment: ThreadUtils.executeByIo with SimpleTask, PathUtils, FileUtils.copy, ToastUtils.showShort. The remaining files that use these aliases still need a look so nothing mixes old and new names. Utils.getApp() needs the library initialised, just as j0.a() presumably did. A test should check that a share with no handling app neither crashes nor increments shareCount, and that shareVideo on a missing file starts nothing.